The pregnancy timeline screen groups its entries by week and shows a header for each week. Today those headers come from a header-decoration library whose view exposes its own header-callback hook. We want the screen to use the sticky timeline view library instead, so the week headers come from that library and behave the way the rest of the app expects. The grouping rule, the header text, the opening scroll position and the item list itself must all stay as they are.

Right now the activity builds a HeaderDecoration.HeaderCallbacks, and timeLine.setHeaderCallbacks receives it. The callback's getHeader wraps the item's week name in a HeaderItem, and isNewSection returns true when an item's week name differs from the previous item's. Once the timeline view is a plain RecyclerView driven by the sticky timeline library, setHeaderCallbacks no longer exists. The library's contract is the SectionCallback interface, with getSectionHeader returning a SectionInfo and isSection deciding where a new section begins.

I want to keep the existing logic and only re-point it. createHeaderCallbacks becomes a SectionCallback and builds SectionInfo with the same three arguments: the week name, an empty string and null. isSection keeps the same week-name comparison. I'm not rewriting the rule, so whatever isSection does at position 0 today it keeps doing. No guard for position 0 comes before the week-name comparison, so list.get(position - 1) is called with -1 whenever isSection gets position 0. The result goes to addItemDecoration. That assumes the decoration the library expects is what this method returns, and I need to confirm that against the library's API, because it may want a decoration built from the callback. The adapter, the LinearLayoutManager and scrollToPosition with intent_position stay the same.

Elsewhere, the layout's timeLine element and the Gradle dependency need to move to the new library, and the old decoration and model imports go away. A test should pin down that headers appear only where the week name changes, that each header shows that week name, and that the screen still opens at intent_position, or at 0 when none is given.